Conversion statistics cannot tell which API a request came in through. A conversion started through the REST interface produces the same kind of statistics record as one started through SOAP, so usage reports cannot split traffic by interface. We want every conversion, whether synchronous, streamed, base64-encoded or asynchronous on REST, or any SOAP operation, to carry its originating interface in its statistics. This matters for understanding how the service is used and for deciding where to invest, for example whether SOAP is still in active use.

Right now every REST endpoint in PDFreactorRest builds its statistics the same way: it calls createStatistics(getRequest()) on the statistics manager from ServiceContext and hands the result to the conversion manager. That covers the blocking convert, the streamed StatisticsStreamOutput path, the base64 variant and both async entry points that call convertAsync. The SOAP service does exactly the same. The record only knows about the servlet request, so nothing in it says which interface was used.

The cleanest fix I see is to give the reporter one factory per interface, createRestStatistics and createSoapStatistics, and have each endpoint call the one that fits. I prefer that to deriving the interface inside the reporter from the request path or headers. Servlet mappings and reverse proxies can change how a path looks, and the endpoint class already knows for certain which interface it is. A boolean or enum argument to createStatistics would also work, but a named method keeps each call site short and hard to get wrong when someone adds a new endpoint.

The streamed path needs some care. Its conversion runs later, while the response body is being written. The record is still created during request handling and passed into StatisticsStreamOutput, so it is tagged before any of that deferred work starts. For the async endpoints the record goes along with the task, so its tag should survive until the task finishes. The order of the earlier checks stays the same. The record is still created only after checkApiKey, validateClient and the media-type check, so a rejected request creates no record.

Besides this class, the SOAP endpoints need the matching change. The reporter type that ServiceContext returns must provide the two methods, and the conversion manager's parameter type has to accept the record they return. I still need to search for any remaining callers of createStatistics and decide whether the old method is kept. Tests should check that each REST endpoint, including the streamed and both async ones, produces a record tagged as REST, and that each SOAP operation produces one tagged as SOAP.